The hour labels in the car availability day view work out their character positions in double precision and then cast each value back to float for the canvas, eight times over. This is noisy and needlessly wide. Since the canvas takes floats anyway, the drawing math should be done in float throughout, with no casts and the same on-screen result.

In CarAvailabilityDayView, each hour label is drawn with drawPosText. That call needs one x/y pair per character, so the code fills a float array of eight values: four x positions 8 units apart, starting at startX + 3, and the same y of borderBottomHour - 5, all multiplied by scale. Right now each product is computed as a double and then cast with (float). That tells me scale, or one of the operands, is probably a double. I want scale kept as a float, which matches what Canvas and Paint take. Then the products are already float and the casts can go.

The casts only compile away if scale really is a float. So I still need to check where scale is declared and set, likely from display density, and change its type there. I also need to check any other uses that mix it with doubles. startX and borderBottomHour have to stay int or float too, or the products widen again. Positions should stay the same apart from rounding at float precision. A rendering check of the label positions at a couple of density scales would confirm nothing shifts.